The tab adapters in the app, including the branch tab adapter, subclass a library base class under an unclear name (com.shizhefei.view.indicator.c.a) and override methods named a() and a(int), and call c() to refresh. Nobody can tell which method is the tab count, which builds the tab view and which builds the page. They also import ErrorReporter from the old crash package. The adapters should use the indicator library's readable API and the current ErrorReporter location so they are understandable and compile against the library.

BranchTabAdapter currently extends com.shizhefei.view.indicator.c.a. Its a() returns the branch count, with 0 when branches is null. Its a(int, View, ViewGroup) inflates item_branch_tab for the tab view. Its a(int) returns a BranchFragment, reporting a bad position and returning null. The method that refreshes the branch list calls c() after copying the new list in. Those single-letter names are the only link to the indicator library's contract, so I map each one by its signature and role. The base type becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. The overrides become getCount, getViewForTab and getFragmentForPage, and the refresh calls notifyDataSetChanged. The ErrorReporter import moves from the crash package to com.melrifen.app.tracer, where other adapters already import it.

I rename the overrides and keep the bodies as they are. The null-safe count, the convertView reuse and the null return for a bad position all stay. That way behaviour can't drift while the names change. Overload resolution matters here: a(int) and a(int, View, ViewGroup) are distinct only by arity, so I must check each @Override lands on the right method. The compiler will catch a wrong mapping because of @Override.

The sibling adapters need the same treatment: CategoryTabAdapter, CategoryPagerAdapter, TeamRankPagerAdapter and BranchPagerAdapter. The last two extend c_2.c_3 and use c(), c(int) and e() instead. The CategoryPagerAdapter also switches attachLifecycle to setParentLifecycle. Any caller that still invokes a() or c() on these adapters probably needs a look too.

A test should pin down four things. A null or empty list gives getCount 0. An out-of-range position gives a null fragment. Refreshing after a list update raises a data-set-changed notification.